In the ad web page, every key press is sent to the page's JavaScript back handler whenever JS back is enabled, not just the Back key, so volume and other keys get swallowed. Separately, the battery callback string is built with the device locale. On locales that use a comma as the decimal separator, that produces invalid JavaScript. Only Back should route to the page, and the callback should always be valid JS.

Right now onKeyDown in AdWebActivity checks only isJsBackEnabled(). When that is true, it calls evaluateJs("javascript:onBack()") and returns true for any keyCode. Volume keys, menu and others are consumed and treated as a back press. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in the same condition. Any other key then falls through to the code after the check, which probably delegates to the superclass. I'd rather narrow the condition than add a separate branch, since the existing shape already does the right thing for Back.

The callback is built with String.format(Locale.getDefault(), ...) and uses %f for ad.getLevel() and %.1f for the last argument. Under a locale like German, these print "0,500000" and "0,5". Inside a call such as cb(1,2,3,0,500000,...) that shifts every argument, so the page reads the wrong values. Switching to Locale.US fixes the decimal separator. Tests should cover a non-Back key while JS back is enabled, and the formatted string under a comma-decimal default locale.